In ReimburseApprovalChildAdapter, the checks on the given and requested reimbursement amounts call toString() on values that are already strings before trimming them. This is redundant noise in logic that decides which amount shows and when the requested amount is struck through. The checks should read plainly while the amounts display exactly as they do now.

The adapter treats givenAmount and requestAmount as text. It null-checks them, trims them and tests for emptiness before calling toFloat() into newGivenAmount and newRequestAmount. Null or blank values stay at 0f. Each check first calls toString() on the value. Since toFloat() is called on the same variables right after, they are probably already Strings, so toString() just returns the same text. That makes the call pointless and hides the intent. I'm dropping it in all three places: the two parse guards and the strike-through condition. The strike-through condition still requires a non-blank given amount above 0f that differs from the request.

The null checks stay, because they also smart-cast the nullable strings. Replacing the pair with isNullOrBlank() is an option, but I'm keeping each condition's shape so the edit stays minimal. Behavior shouldn't change. Checks worth pinning down: blank given with request 0 takes the equal branch, given 400 against request 500 shows the struck "Rs 500", and a given amount of 0 shows only the request.